The web-view classes use methods with a stray "2" suffix: onPause2, onResume2, onPageFinished2, onReceivedError2, and similar names in other classes. The names look like leftovers and hide which lifecycle or callback event each one handles. They should carry the plain event names so the code reads clearly and stays consistent with its callers.

WebPageController now exposes onPause2 and onResume2. Each one forwards to webView.getContentView() after a null check. Its inner callback overrides onPageFinished2, which makes the content view visible, and onReceivedError2, which logs the failing URL under "webdebug". These override hooks are declared on the callback class in BaseWebView, which calls them from its own page-started, page-finished and error handlers. The suffix adds nothing; the log message itself already says "onReceivedError". I will drop the suffix everywhere instead of adding aliases, because keeping both names invites drift.

A rename only compiles if every declaration, override and call site changes in the same step. That means the callback base class and its invocations in BaseWebView, onPageStarted2 as well, and the onPause2/onResume2 calls in BaseWebViewActivity. The same cleanup applies to RouterCommands.executeCommand2, whose callers still need a look. WebPageController is not an Activity, so onPause and onResume here do not clash with framework lifecycle methods. I still need to check whether the callback class extends WebViewClient. If it does, the new names would change which methods get overridden. A test should confirm that page-finished shows the content view and that the error path still reaches the subclass override.